In SJson's map serialization, the converted key and value are held in variables named fkb1 and fvb1. The names say nothing about what they hold, which makes the map-to-JSON branch hard to follow. They should be renamed to something readable, with no change in behavior.

Inside the loop over map.entrySet(), each key fk and value fv goes through toJsonObject, and the results land in fkb1 and fvb1. Those results are then used in one of two ways. They go either into a JSONObject, keyed by the converted key's toString(), or into a two-element JSONArray pair that is appended to the outer array. The names are unclear and give a reader no hint that these are the JSON forms of the entry. That matters because the comment right there explains the subtle object-versus-pair-array rule.

I'll rename them to jsonKey and jsonValue and update every use in both branches. This is a local rename only. The conversions, the put calls and their order, and the comment stay the same, and nothing outside this loop refers to these locals. Existing map-serialization tests should pass unchanged. A regression test could check that a string-keyed map still becomes a JSONObject and that other keys still become [key, value] pairs.